In the every-day detail screen's daily strip, the temperature chart draws its points too high. The warmest days' labels can be cut off at the top of the chart. Each day's high and low points, with their labels, should sit fully inside the chart, and the high should stay above the low.

Today `e` in f_2 places each point in the middle of its item. The lowest value lies `spanFrom` above `height` and the highest lies `spanTo` above it, with y measured downward from the chart's top. When `spanTo` comes near or past `height`, the top point lands at or above the chart's top edge. Its label sits 15dp above the point, so it has nowhere to go. The item layout, item_every_day_abstract_layout, makes the chart 170dp high, so there is room below that the mapping leaves unused. I move the baseline 30dp lower, to `height + WeatherUtils.dpToPx(30f)`, so that a point up to 5dp above `height` still keeps its label in view. I keep the callers' arguments and the proportional spread unchanged. Changing the callers' spans in every adapter would touch more code and still tie each caller to this edge. The equal-values case, where range is 0 and every point lies at `spanFrom`, is also unchanged. The new import of WeatherUtils is needed.

The shift also lowers the low points. I still need to check each caller's `spanFrom` against the bottom edge, where the low label goes under its point. The test in DetailScreensTest opens the screen and walks each strip item's BesizerView. For every item it asserts that the high point minus its label is at least 0, that the high lies above the low, and that the low point plus its label fits within the chart's height. The label measure is 15dp plus half the text height from `dotPaint`, so the test runs in native graphics mode to give text a real height.